The height dialog's Clear button and the wait filters' Off button do the same thing: each hands its save callback no value so the setting is cleared. Today they are two separate copies that differ only in their label. I want a single clearing-button implementation that both dialogs use, keeping each one's label.

CallbackHolder is a final class that takes an onSave UnaryFunction and a kind byte it ignores. Its composable invoke always renders a text button labelled "Off". DismissButtonContent repeats the same structure for the height dialog: it keeps its own onConfirm, renders "Clear", and its no-argument invoke calls onConfirm.apply(null). The only real difference is the label. I'm making CallbackHolder non-final and giving it a label field. A package-private constructor takes the label, and the existing public (onSave, kind) constructor delegates to it with "Off", so current callers still get the same button.

DismissButtonContent then extends CallbackHolder and passes onConfirm with "Clear". That relies on Action1 being usable where a UnaryFunction is expected, and on CallbackHolder's no-argument invoke handing onSave null. Both still need checking. I also need to make sure nothing reads DismissButtonContent.onConfirm directly, because that field goes away. A test should confirm that the wait filter button still reads "Off", the height button reads "Clear", and both pass null to their callback when clicked.